Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, tapping a list row once it has been laid out, choosing WeChat or Alipay in the pay dialog, and running the coupon-picking round trip. The copies have already drifted. One row helper does not wait for layout, and one coupon helper never waits for the coupon list to load. I want a single shared set of these helpers used by every test class, so they behave the same everywhere and a fix only has to be made once.

In the payment test class today, `text` and `payBy` are private static helpers, and every interaction with a list is written out inline. For the oil card picker, the test waits until `findViewHolderForAdapterPosition(0)` is non-null and then clicks that row's `itemView`. The package screen clicks positions 1 and 2 without waiting first. The coupon step is the longest inline block. It clicks `payCouponLayout` and takes the next started intent. It asserts the price extra is "490.0", builds `SelectCouponActivity` from that intent, and waits until the coupon adapter holds exactly one item. Then it clicks row 0 and feeds the result intent back with `receiveResult`.

The recharge, home-shop and address test classes each hold their own versions of these helpers. The address test's `row` does not wait at all. The recharge test's `pickCoupon` clicks a coupon row without first waiting for the list count. None of this is wrong in any one file. The trouble is that every copy is a separate place for a timing bug to live, and the payment test's coupon flow is a near-duplicate of the recharge one.

I'll move the helpers into one package-private final class in the test package, with a private constructor and static methods, and bring them in by static import. That way the call sites keep reading `text(pay, ...)`, `row(...)` and `payBy(...)` as they do now. A shared abstract base test class would also work, but these are plain stateless functions and the tests already extend nothing. Static imports are the lighter fit. For the shared `row`, I'll use the waiting version, since waiting for the view holder is harmless when the row already exists. For `pickCoupon`, I'll keep the payment test's stricter behaviour and make the expected number of usable coupons a parameter. The helper waits for that count before clicking, which closes the gap in the recharge version. The recharge callers then need an extra argument, the count they expect to see, alongside the position they pick.

Some edge cases follow from this. The packages rows at positions 1 and 2 now go through the waiting `row`, which only adds a wait and should not change the outcome. If a usable-count argument is wrong, `waitFor` will stall until it gives up instead of silently clicking into a half-loaded list. That is the behaviour I want. The `type` helper looks used only here, so it probably stays local. The now-unused `SelectCouponActivity` and `ShadowDialog` imports go. The other test classes drop their private copies and any imports that only those copies needed.

The assertions themselves stay exactly as they are: the "490.0" price handed to the coupon screen, "¥480.0" as the total after the coupon, "省(20.0)" as the saving, and "¥975.0" after switching to package 2. Those values are what the test should keep pinning down. If they still pass after the refactor, the shared helpers behave the same as the inline code they replace.